The evaluation details screen works, but parts of its code are hard to read. Some overridden callbacks use meaningless parameter names (arg0, arg1, arg2), so it is not obvious which value is the request code, the result code or the returned intent. A few local variables have misspelled or vague names. Forwarding the "NearList" extra to the next screen uses a raw-type cast that causes a compiler warning. I'd like these spots cleaned up so the code reads clearly and builds without that warning. The screen must behave exactly as it does now.

This is a readability pass on the activity, and the screen's behaviour must not change. Today fzOnCreate takes a Bundle named arg0, and onActivityResult takes arg0, arg1 and arg2. In onActivityResult the only check is arg1==1, and then arg2's "name" and "phone" extras fill passengerMsgValue and set the name and phone fields. Anyone reading that has to remember the Android signature to know that arg1 is the result code and arg2 is the returned intent. I'll rename them to the conventional savedInstanceState, requestCode, resultCode and data. The super call, the resultCode==1 check and the four extra reads keep the same logic. They only refer to the new names.

Some locals also get clearer names. In the price display, "bassis" is a misspelling of basis. It holds the "基础价" string passed to changeTextColor with basisPrice, and I'll correct the spelling. In the loop that builds fexitlist from NearList, str and str1 hold the tab-separated entry for each point. str ends with a newline, and str1 is the last entry without one. Calling them line and lastLine says what they are. Each name is declared and used only inside its block, so the renames don't touch anything outside. I'll still look over the method to make sure nothing else in those scopes already uses those names.

The one change that isn't a pure rename is where "NearList" is passed on when the use-car type is "国内自由行". The code currently casts getSerializableExtra("NearList") to a raw ArrayList before calling putExtra. The obvious alternative is a properly typed cast, but that would be an unchecked cast, which just trades one warning for another. There is no putExtra overload that takes an ArrayList directly, so the raw ArrayList call already resolves to the Serializable overload. Passing the Serializable value straight through picks that same overload. It removes the warning and changes nothing about what is stored. If the extra is missing, both versions pass null the same way.

I'm deliberately leaving the logic alone, even where it could be questioned. That includes the literal 1 used as the result code, reading data without a null check, and building fexitlist by string concatenation. Changing any of those would alter behaviour and belongs in its own change. Nothing outside this file depends on these parameter or local names, because they are private to the method bodies. Nothing else needs to change with this.

Since behaviour should be identical, a check should pin down what users see. After returning from the passenger picker with result code 1, the passenger field should show "name(phone)". When the price is not fixed, the base-price text should still show "基础价：￥" with the amount formatted to two decimals. The fexitlist string should keep the same tab-separated format, with a newline between entries but not after the last one. For the "国内自由行" type, the next activity should still receive the same NearList extra.